When addData is called on an empty PromoScopeListModel and the incoming data includes removals, the model reports a removal of a reversed range (0 to -1) before reporting the additions. A JList attached to a fresh model can mishandle that. Listeners should only see the real addition.

In PromoScopeListModel's update path, whenever `removes` is true, the model fires fireIntervalRemoved(this, 0, firstIndex - 1) and then fireIntervalAdded(this, 0, lastIndex). When the list was empty beforehand, firstIndex is 0, so the removal covers 0 to -1. That range holds no rows. Listeners such as JList's selection handling may still treat it as a real change and misbehave. The whole-list remove-then-add approach is right, because removals can shift rows anywhere. I only need to skip the removal notice when firstIndex is 0, so I'm guarding that single call and not restructuring the branch. The add branches stay as they are.

For the test in ListModelsTest, I'll make a new listened-to model and attach a JList so that a real Swing listener takes part. Then I'll call addData with an event plus a10 on it. The test should record exactly one event, "+0,0", and the model's items should equal just a10.